The test harness can summon vehicles and run attacks, but it cannot simulate a natural mob spawn or report which entities exist. So the spawnHostileArmies gamerule is only checked by calling the spawn-placement predicate directly, which does not show whether a military zombie actually appears in the world. I want harness commands, "spawn <entity> x y z" and "entities", that attempt a natural spawn, report whether it was refused or which entity resulted, and list live entities with positions. The gamerule can then be verified end to end. The smoke-particle test must stay reliable as harness behaviour grows.

The gamerule test sets spawnHostileArmies and then calls SpawnPlacements.m_217074_ for MILITARY_ZOMBIE with MobSpawnType.NATURAL at the origin, expecting false and then true. That only proves the registered predicate reads the gamerule. It does not prove a zombie is placed in the level or refused by the same path a real natural spawn takes. It also ties the test to BlockPos, MobSpawnType and SpawnPlacements directly, when every other check in this class goes through g.run and string output.

I plan to add a "spawn" command to the harness (its dispatcher is in another file) that resolves a short id to the namespaced entity, tries a natural spawn at the given coordinates through the placement rules, and replies either "spawn hammer_military_expanded:military_zombie at 3 0 3: refused" or "spawned hammer_military_expanded:military_zombie as " followed by an identifier. An "entities" command lists live entities in the form "<id> at x.xx y.yy z.zz". I prefer this to keeping the predicate call because the test then checks the observable result, no entity present versus an entity at 3.00 0.00 3.00, and because it follows the summon/attack/tick style the rest of the class uses. The three imports become unused and go away. BlockPos is probably still needed in the harness. The refused case has to be checked twice: the reply says "refused", and "entities" contains no military_zombie, so a refused spawn cannot quietly leave an entity behind.

The smoke test attacks the tankette and the cannon, ticks twice, and then looks for large_smoke in the log. Attacking the tankette probably applies DAMAGED_TREADS, and that effect probably produces its own large_smoke or other effect output during ticks. That would break the first assertFalse and muddy the "x4" count. I want this test to check only the health-threshold smoke, so I remove DAMAGED_TREADS from the tankette with m_21195_ after each attack round, right before ticking. I still need to confirm in the effect code that this is the actual source of the interference and not something else in the tick path.

The tests should pin down four things: the exact refusal text when the gamerule is false, that no entity is left after a refusal, the "spawned ... as " prefix when the rule is true, and the formatted position in the entity listing. The two-decimal format has to match exactly what "entities" prints. The smoke test should still see no large_smoke after the first damage round and exactly "particle minecraft:large_smoke x4" after the second.